The Macau five-star list row no longer matches its data model. The model now exposes its lock and win flags and its star rating in a different shape, so the row's view holder no longer fits it. Rows in both lists that use this holder need to keep working exactly as before: the star rating, match status, lock and red/black badges should look the same, and taps should still open the detail page or send the user to login. The holder should also state that every row it binds has a model.

Today MacauStarItemViewHolder extends BaseViewHolder with a nullable MacauStarListModel as its type argument. It reads the lock and win flags by calling isLock() and isWin() as functions. It assigns model?.star straight to the rating bar, falling back to 0f, which only works if star is a Float. Those three spots are where the holder and the model part ways. The model probably now exposes isLock and isWin as Kotlin properties and holds star as some other numeric type. These call sites have to follow that.

I could add small wrapper functions to the model so the old call forms keep compiling. That would keep two ways of reading the same field alive and hide the actual types. Reading the properties directly is simpler and fits how the rest of the codebase is being moved to plain Kotlin types. Other fragments are at the same time tightening onCreateView to return a non-null View. In the same spirit, I'll change the holder's type argument to the non-null MacauStarListModel. The adapters feeding this holder never pass a missing row on purpose, and the type should say so. The holder's own stored model field can stay nullable, so the existing safe calls and the model!! in the click handlers keep compiling as they are.

For the rating I'll convert with star?.toFloat() and keep the ?: 0f fallback. The comment says a null star renders as zero stars, and that has to stay true. The conversion must run after the null check, not before it. The lock and win checks keep their exact comparisons. In the not-started and in-progress states, isLock == 0 shows the macauStar view and isLock == 1 shows the isWinStatus view. If the flag is null, neither branch runs and the visibilities are left alone, the same as now. In the finished state only isWin == 0 gives "黑" with the gray background. Every other value, null included, falls to "红", which matches the comment.

The click handling stays as it is. In the main list, matchStatus 3 opens MacauStarDetailNewFragment even when locked. A locked match otherwise sends a logged-out user to LoginActivity. In the service-match list a locked, unfinished match does nothing on tap. Only the form of the isLock read changes in those branches. I also need to keep the step that clears the badge text for a locked row. A recycled row must not keep an old "红" or "黑" showing.

Beyond this file, any subclass of MacauStarItemViewHolder, and any adapter that declares its holders with the nullable model type, probably needs the same type-argument change. I should search for other readers of isLock(), isWin() and star on this model. Those callers will break in the same way and need the same property-style reads. I also need to check that the Java or Kotlin side of BaseViewHolder accepts a non-null type argument without changing its bind signature.

A test should bind models covering each case. A null star should give a rating of 0, and a whole-number star should give the matching float rating. Not-started and in-progress rows with lock 0 and lock 1 should show the right view. A finished row should show "黑" only for isWin 0, and "红" for 1 and for null. A rebound locked row should have empty badge text. On the click side, a finished locked match should still open detail in both lists. A locked unfinished match should go to login when logged out in the main list, and do nothing in the service list.